The shared video, download and live test steps carry state over from one test to the next. In one case, a click in a later test is sometimes ignored because an earlier test left ButterKnife's click debounce switched off. The tests also have no easy way to check which tomato events the backend got for the user who is signed in now. The wanted outcome is that every test starts with clicks working and can assert on that user's tomato events alone, so results stay reliable however the tests are ordered.

Today the reset step in VideoFlow clears the static singletons: SYNC_MANAGER, the LiveDownloadCallbackManager and VodDownLoader instances, and so on. Then it turns Wi-Fi on and sets up AudioPlayService's binder to be handed over on binding. It never touches ButterKnife's DebouncingOnClickListener. That listener turns a static `enabled` flag off on a click and posts a runnable to turn it back on. If an earlier test's looper drops that runnable before it runs, for example when the test ends, the flag stays false. Every ButterKnife click in the next test is then swallowed, and the failure depends on test order.

The helper `clear` already sets a static field to null by reflection. I'll make it a general `set(type, name, value)` and keep `clear` as a thin wrapper over it. Then the reset can force `enabled` back to true. I prefer this to idling the looper at the end of each test, because a test that fails or times out still leaves the flag false. Forcing it at setup covers every path. If the field name changes in a later ButterKnife version, the reflection will fail loudly with an AssertionError, not quietly.

I also want a `tomatoEvents()` helper. It filters the test server's tomato events by the uid stored in SPUtils. The server is shared, so events from users signed in by other tests are excluded. SyncTest probably does the same filtering inline. Tests should pin down that a click on a ButterKnife-bound view works even after a test whose looper dropped the re-enable runnable. They should also check that only the current user's events are counted.